In NewMainFragment3Test, the test that taps a day on the week strip misfires. The environment bubble floats at the window's lower left and sits over the first day, so the tap lands on the bubble instead. The test should reliably hit the day itself, so it checks the strip's real behaviour.

Right now the test calls TestScreens.scrollTo(week) and then clicks week.getChildAt(0). scrollTo probably only brings the strip into view, and in this layout that leaves it near the bottom of the window. The environment bubble is drawn at the window's lower left, so the click meant for the first day reaches the bubble. The wait for awardTaskAdapter.sourceTag and selectedDay to become "20240520" then never succeeds, or the wrong view gets the touch.

I keep the scrollTo. After it I scroll home.mRecycleview up by half its height so the strip sticks under the header, out of the bubble's corner. Then I idle the main looper so layout settles before the click. Moving or hiding the bubble would change app behaviour only to suit a test, so I won't do that. The existing assertions already pin the outcome: the first day is selected and its tasks load.